Sharing an image to WeChat breaks when the picture decodes to exactly the thumbnail size, for example a 600x600 image whose thumbnail is 150x150. Such images should share with a proper 150x150 thumbnail, just as larger, cropped images already do.

In WXTool the decoded bitmap `scaled` goes through Bitmap.createScaledBitmap to realWidth x realHeight, and then `scaled` is recycled unconditionally. When crop is on, the result goes through Bitmap.createBitmap for the centred crop, and the pre-crop bitmap is recycled unconditionally too. The problem is that both platform calls return their source object itself when no size change is needed. For a 600x600 source the decode already lands at 150x150, so `bitmap` is `scaled`, and recycling it leaves nothing valid to compress into the thumbnail. The crop step has the same flaw.

Checking dimensions up front would duplicate the platform's own rule. It is simpler to guard each recycle with a reference-identity check, `!==`, and recycle only when a new bitmap really came back. The test in MeAccountTest should run both 800x600 (scaled and cropped) and 600x600 (both steps no-ops) and assert a 150x150 thumbnail with scene 1. I am also dropping the LEGACY GraphicsMode annotation from that test, since the same-object behaviour probably depends on the native graphics mode.